The static accessor for the shared-preferences manager is spelled getSpMangager across our application base classes and their callers. The typo keeps spreading into new code and makes the API awkward to find and autocomplete. It should be spelled correctly everywhere, with every caller still compiling and behaving the same.

In this test application base class, the static synchronized accessor getSpMangager just returns AppUtils.getSpManager for the application context. The background init runnable also calls it once to warm up storage. The misspelling is the whole problem, and the same misspelled method exists on BaseApplication and BaseApplicationLike. So renaming only this class would leave the API inconsistent. I'll rename the method to getSpManager in all three base classes. Then I'll update every call site: the init runnables, getSpBase, and helpers that reach through BaseApplicationLike, such as VersionSetup, HotPatchManager and VersionPrefs.

I could keep a deprecated alias under the old name. But it's probably an internal API, and a clean rename lets the compiler flag every stale caller. I still need to search the whole project, including reflection or string references, for any remaining getSpMangager. Behavior stays the same. The build compiling, and existing preference reads and writes working unchanged, are the real check.